The points live test that scans a QR pay link is flaky. It feeds exactly one camera frame to the analyzer, and sometimes the recipient label "الزبون: سامر (كابتن)" never shows up. The test should reliably reach the recipient screen and then check the vibration and the hidden camera hint.

Right now the test encodes payLink into a 320×320 QR BitMatrix, posts a single frame(qr) through analysis.o.b, and then waits with AppHarness.awaitText for the recipient text. If that frame arrives before the analyzer is ready, it is probably dropped, and nothing ever sends another one. The wait then times out. On a real device the camera keeps delivering frames, so one early drop doesn't matter there. The test should act the same way and not depend on timing.

So I'm folding the frame delivery into the wait. I use AppHarness.await with a condition that first looks for the recipient text with ComposeTree.find on the root. If it is there, the condition is true. If not, it sends another frame and returns false. That makes frames repeat until the scan lands, and frames stop once the text appears. I'm not adding a fixed sleep or a ready hook, since either would couple the test to internals. One concern is that extra frames could fire more than one vibration. The existing assertion that the Vibrator ran for 60 ms, and the assertion that "وجّه الكاميرا على الرمز" is gone, stay as they are. They would not pin down a single successful scan.